Typing something that isn't a number into the "Shift Z coordinate" field of the config panel and pressing Enter throws an uncaught NumberFormatException. Nothing tells the user what went wrong. Bad input should instead bring up a clear message saying the value must be a number.

Today the action listener on zOffsetTextField passes the trimmed text straight to Double.parseDouble and hands the result to controller.setZOffset. Any input that won't parse makes parseDouble throw a NumberFormatException on the event thread. An empty field (after trim) or a stray letter is enough. The exception escapes the listener, and the user gets no feedback at all. The fix is to catch NumberFormatException around the parse-and-set call and report it through controller.showMessageBox with the text "Shift Z coordinate must be a number", passing the exception along.

I'd rather reuse the controller's existing message-box path than raise a dialog from the panel directly. That keeps error reporting in one place. On bad input setZOffset is never reached, so the previous offset stays in effect. The field still shows the bad text. I won't reset it, because the message should be enough for the user to correct it. A test should type non-numeric text, fire the action, and check that the message appears and the offset is unchanged.